The stock acquisition job tests only cover a supplier who is a person, and the setup always stores the library's POPS AgreementStyle as 'button'. Two real situations are therefore never exercised. One is a supplier that is a company, meaning an institution with its own authority record. The other is a library that never set an agreement style at all. We want coverage showing that such a company, calling the tender offering-states endpoint for itself, gets a successful response. That response should show the tender start step as done and include the agreement confirmation step, with confirmation by button as the default.

Today the fixture builds one supplier, sa2. It is a person in osoby, registered in dodavatele, and linked from the kataut_4 authority 1352, whose record sits in fond 1351. The setup also deletes any POPS AgreementStyle row from ini_file and then inserts one with the value 'button' for pujc 1. Every test in the class, including the one that confirms an agreement and checks pops_potvrzeni for type 'button' and supplier_record_id 1352, therefore runs with an explicitly set style. A library that has never configured the key, which is probably the common case, is never tested.

The second gap is the kind of supplier. Suppliers are not always people. A company shows up as a uzivatele row with an instituce entry instead of osoby, a dodavatele row, and its own corporate authority in kataut_4 through fk_uziv_korp. Nothing in the fixture models that. A lookup that resolves a supplier through the person side, or that needs the style key to exist, could fail for a company and no test would catch it.

I'll add a second supplier, sa4. Its record is 00000000-0000-4000-8000-000000001353 in fond 1351, named 'Sa Other Ltd'. The user is copied from sa1 the same way the other users are, so the password works. It gets an instituce row, a dodavatele row and a kataut_4 authority 1353 pointing at it. Its id goes into a new static field, company, next to reader and supplier. The cleanup at the top has to remove all of this in dependency order before it is inserted again: first kataut_4 1353, then dodavatele and instituce for sa4, then the user, then the record. This matches how sa2 is handled, so the setup can be rerun against a dirty database.

For the missing setting I could add a separate test that deletes the ini row and restores it afterwards. Instead I'll simply stop inserting the 'button' row, since the delete already runs. That way the whole class runs under the default. The existing confirmation test still asserts type 'button', so it now also checks that a missing style falls back to button. Restoring state inside one test would be fragile and would hide the default from every other test. I need to check that no other test in the class depends on the style row being present. I also need to confirm that the code really falls back to button when the key is absent; if it doesn't, that test will point it out.

The new test logs in as sa4 and requests /api/tenders/1350/offering-states with supplier set to the company id. It expects status 200 and a body containing a TENDER_START entry with done true plus an AGREEMENT_CONFIRM entry. I'm matching substrings, not parsing the JSON. The TENDER_START check pins the exact fragment with "done":true right after the type, so it depends on the serializer's field order. That is acceptable here, but it is worth remembering if the output shape changes. I'm reusing tender 1350 because the fixture already prepares it. Whether a supplier that has made no offer on it still gets the steps is exactly what this test should show.

What the test has to guarantee: a company supplier, resolved through instituce and a corporate authority and not through osoby, is not rejected by the offering-states endpoint. It must also guarantee that the agreement step is offered when no AgreementStyle is configured. The existing button confirmation has to keep passing under that same default.